When the lunar picker confirms a date with the hour shown, it hands back the solar month and day without leading zeros, for example "2023-3-22-08-30". The watermark preview then reads "2023年3月22日". The month and day should always be two digits, as in "2023-03-22-08-30", so they match the zero-padded hour and minute and the solar format.

In `SelectTimeLunarView.getTime()`, when `showHour` is set, the lunar branch builds its string by joining `currentDate.toSolarDate().month` and `.day` as plain ints. Single-digit values therefore come out unpadded. `selectedHour` and `selectedMinute` already come from the wheel text as two-digit strings, so the result mixes widths. The result activity shows the month and day exactly as they appear in the time string, so the preview inherits the missing zeros. I will wrap the month and day in `String.format("%02d", …)` in that return. I am leaving the date-only branch alone for now. That branch concatenates the fields with no separator, and changing it probably affects whoever parses that string.

The picker test should then expect "2023-03-22-08-30" and "2023-02-20-08-30". The ResultActivity test should pass "2023-03-22-08-30" as the time and expect "2023年03月22日 08:30 ". A separate fix also goes in: `LunarCalendarUtil` now sets `selectedYearText` when it positions the year wheel. This way, confirming without touching the year wheel gives a toast that starts with the year the wheel shows, and a test should check that.